A late OTP or Visa event can pull the payment sheet back into a flow the user has already left. For example, a Visa status check or an OTP result may arrive after the user has switched back to card entry. Today the store acts on it anyway, which can replace the current screen or crash the sheet. Such stale events should be ignored unless their view is current. Only the actions that open OTP or Visa should be able to start those flows.

In the OTP and Visa branches, PaymentStore reads the current OTP or Visa state from currentView as a nullable value. It then calls reduceOtpAction or reduceVisaAction with no check at all. The comments there assume that every action other than EnterOtp or EnterVisaOtp only arrives while its view is showing. That assumption fails for asynchronous results. Say the user opens the Visa page and then resets to card entry. The pending status check still fires, or a ProcessedOtpResult arrives, and the reducer gets a null state. The Visa branch then unconditionally sets currentView to a VisaState. That either pulls the user off the card form or fails inside the reducer, which probably expects a non-null state for those actions.

I'll guard each call so it only runs when the state is present or the action is the entry action. Otherwise the store returns state to null, leaving the state alone with no follow-up. I prefer this to hardening the reducers, because the store already knows which view is current. It also keeps each reducer's contract simple: only the entry action ever sees null. A test should open the Visa page, reset to card, and dispatch a late OTP result. It should then let the status check fire and assert that nothing crashed and the card PAN field is still shown.